The network callbacks turn JSON array replies into bean lists through an unclear helper, com.a.a.a_2.b, which nobody can read or keep up. They should use the standard fastjson API directly, so the parsing is readable and tied to a known library, with no change in behaviour.

In GoodSubQuesCallback, after checking that the result is non-empty and starts with "[", the code calls com.a.a.a_2.b(result, GoodSubQues.class) to get a List<GoodSubQues>. It then saves each entry, and GoodQuesCallback later compares ids against those saved rows. The helper's name says nothing about what it does. Its signature (a string plus a class, returning a typed list) matches fastjson's JSON.parseArray, so I'll call that and import com.alibaba.fastjson.JSON. I'm not wrapping it in a project utility, because a wrapper would just recreate the same indirection.

The same call appears in many callbacks, including comments, teachers, school books, Rests and question sync. Every one needs the same swap, and any stale com.a.a.a_2 imports have to go. I still need to check that fastjson is declared as a dependency. The existing guards for empty, "[]" and non-array input stay where they are. A test should confirm that a sample array parses to the same beans, and that null or empty handling is unchanged.